Two faults in the mean-lifetime experiment. The angle shown between the two pion paths is wrong whenever the pions separate by more than 90°: such an opening appears as its supplement, so 120° shows as 60°. Also, starting a measurement again before the first one finishes leaves the old one active, so a single click on the display is handled once per earlier start. Each result should be correct and handled once.

Today dIncAngle is computed as Math.asin(Math.sin(Math.abs(CVector.angle(vPosVel, vNegVel))). Taking asin of a sine can only return values in [-π/2, π/2]. That folds any obtuse opening back into the acute range, and the sine/asin round trip also adds error near 90°. What I need is the true unsigned angle in [0, π] between the two lab-frame velocities, which the dot product gives directly. So I'll use CVector.angleFromDot(vPosVel, vNegVel). If that helper doesn't exist yet I'll add it next to angle and clamp the cosine to [-1, 1] so rounding can't produce NaN. A test should check a clearly obtuse pair, parallel vectors and antiparallel vectors.

The measurement handler in the method that calls measure(strType) registers a new anonymous IListener on the graphics display on every call and never removes it. After several starts, each action-7 event goes to every stale listener. I'll keep the current listener in a field, cMeasureListener, and remove it from the display before registering the replacement. This is the same approach as the formula listener in the pool module. The first call passes null to removeEventListener, so I still need to check that it accepts null. A test should start a measurement twice and check that one action-7 event reaches only one handler.